The feed fetch method in the track API client names its page parameter `nrpage`, and its doc comment repeats that name. Across the codebase, parameters and fields are being renamed to say plainly what they hold. This one should read simply as the page number, with no change in behaviour.

At present `fetchFeed` takes `clientId`, `offset`, `pageSize` and `nrpage`. It puts `nrpage` into the request as the "page" parameter and `pageSize` as "count", then runs a GET against the feed endpoint. The name `nrpage` is unclear at the call site and in the Javadoc. Renaming it to `page` matches the query key it fills. This is part of a wider naming cleanup: a `Track` field wrongly called `playlist`, `DrawerItem.getTrack` returning a title, and the vague `cachedStrings` and `cachedObjects` fields.

I only rename the parameter and fix the comment to read "Sends page as "page"". The positional order of the parameters stays the same, so callers compile unchanged and I don't need to touch them. The request must stay byte-for-byte the same. A test should still check that calling `fetchFeed` with a given page and page size sends "page" and "count" with those values.